The scene fields and start methods on SceneManager have names that do not match what they hold. The field named for an intro actually holds the flight gameplay (mode 3). The one named for loading holds the title menu (mode 1). The one named for the game holds the game menu (mode 2). Callers such as Launcher read as if hits spawn effects and popups in an intro. These names should be corrected across the codebase so the code says what it does.

In Launcher, when an arrow hits a target, the code reaches through SceneManager.instance.introScene to spawn hit effects. In hitTarget it uses the same field to spawn score or penalty popups. That field is a GameConfig, and it is the scene drawn and updated when mode is 3, which is the flight itself. SceneManager's own mode comment still calls it "intro". So the problem is misleading naming, not behaviour. I am renaming the fields to flightScene, titleMenu and gameMenu. I am also renaming startIntro, startLoading and startGame to startFlight, startTitleMenu and startGameMenu. I prefer this to just adding comments, because every call site repeats the wrong name.

Because introScene, loadingScene and startLoading are public, every reference has to move together, or the build breaks. That covers Launcher's two popup spawns and its effects spawn, HudOverlay's launcher scrolling, GameData's unlock messages, MainMenuScreen, and the tests that read launcher.arrows. I should still search for any remaining introScene, loadingScene or gameScene references in files I haven't opened. Nothing about scoring or spawn coordinates changes. The existing flight and sprite tests should pass unchanged apart from the renamed accessor. That confirms the hit path still resolves the same scene object.